When the screen is recreated (on rotation, for example), the yes/no confirm dialog comes back without anyone listening for its answer. Tapping confirm or cancel then does nothing. The restored question should close on its own rather than stay on screen as a dead prompt.

Right now `ConfirmDialogFragment` keeps its `ConfirmDialogCallback` in a plain private field, and `answered` guards the callback so it runs only once. When the system restores the fragment after the screen is recreated, that field is null, so the new instance draws a question whose answer goes nowhere. Passing a lambda through arguments is not possible. Rewiring the answer through a parent fragment or the fragment result API would mean changing every caller, such as the home's custom views asking before a delete. I think the simpler fix is to have the restored instance notice `callback == null` in `onCreate` and dismiss itself. The first instance probably already reports false as it is torn down through its cancel or dismiss path, but I still need to check that this is how it behaves.

I also need to update the class doc so it lists recreation as a false case. A Robolectric test should show a dialog with a tag, recreate the activity, idle the main looper, and assert that `findFragmentByTag` returns null afterwards.